On the grab-order list, pulling down to refresh or pulling up to load more while the phone has no network does not end cleanly. The list can stay in its refreshing state, and after the network comes back, loading more may not fetch the second page. When offline, either pull should show "网络未连接，请连接网络" and end at once, with the header back to "下拉刷新". Once reconnected, the next pull up should still load page 2.

I haven't traced the list fragment's offline path yet. My guess is that when the connectivity check fails, it returns before the pull-to-refresh view is told to stop. That would leave the header stuck mid-refresh. It may also move the page counter forward before bailing out, so the next load-more after reconnecting asks for the wrong page. The same idea shows up in the transport-order work, where a page the server refuses must be requested again by the next pull. So the rule I want everywhere is that the page number only advances when a page actually arrives. Every early return must also finish the refresh or load-more state. I'd rather keep the offline check before anything is sent than push it into the network thread, because the toast and the UI reset belong on the main thread.

The test logs in and waits for the first 10 rows. It then grabs the ConnectivityManager, saves the current NetworkInfo and sets the active network to null. Next it pulls down, idles the main looper, and checks both the latest toast text and the first adapter row's header_hint_text. It also taps the footer while offline, which is an edge case, because that must not consume page 2 either. Then it restores the network, scrolls to the last row, pulls up, and expects the row count to reach 12. That 12 is what pins down that page 2 was fetched.